Several fragments and activities cast to Context or Activity when calling ActivityStack.getInstance or ContextCompat.checkSelfPermission, even though getActivity() and this already have suitable types. These casts clutter the logout and permission paths and draw redundant-cast warnings. They should go, with no change in behaviour.

In FragmentComment, both forced-logout branches clear state, start ActivityLogin and then call ActivityStack.getInstance((Context) getActivity()).finishAll(). getActivity() returns an Activity subclass, which is already a Context. The cast does nothing at runtime and only produces a lint warning. I drop it and leave the surrounding flow as it is: the "LogionCode" extra where it is set, the startActivity call, and finishAll. The same pattern shows up in FragmentAllOrder, FragmentShopInfo, FragmentWaitComment, FragmentRefund and FragmentMine. It also appears as (Context) this in several BaseActivity subclasses, and as (Activity) getActivity() in FragmentMine's checkSelfPermission call. I fix all of them together so the codebase stays consistent.

One thing to check is that getInstance has no overloads. If it does, removing the cast could make the compiler pick a different method. I'll check its declaration. getActivity() can return null on a detached fragment, but the cast never guarded against that, so nothing changes there. Because behaviour is identical, a clean compile plus a quick manual logout run through each screen is enough.